Several Robolectric test classes each carry their own copies of the same small helpers. One reads the session the app stored after login. One fetches the last script sent to the game over the JSBridge. One parses the user out of a LoginCallBack script. QQLoginTest even parses the callback differently, with its own brace-slicing. I want these checks shared so every test reads login results the same way and fixes happen in one place.

AppLauncher already holds the shared test plumbing: logs, settle, and logIn. logIn fires locteShakeHands, settles, and then reads SP_LOGIN_INFO_RED_SESSION_ID from the SP_LOGIN_INFO_NAME preferences inline. ServerJobsTest has private lastScript, loginCallBack and storedSession methods. PaymentJobsTest indexes the last JSBridge entry by hand. QQLoginTest has a loginInfo accessor and slices the JSON between the first '{' and the last '}'. That slicing is looser than the stricter check: it never confirms the script is actually a LoginCallBack. I'll move storedSession(activity), lastScript() and loginCallBack() into AppLauncher as static helpers. logIn will return storedSession so the preference lookup exists once. storedSession takes the activity explicitly because it's static and no longer closes over a test's field.

loginCallBack keeps the strict form. It asserts the script starts with the cc.AndroidCallBack.LoginCallBack(' prefix and ends with ') and shows the script on failure. Then it unescapes doubled backslashes before parsing, so a wrong callback fails loudly instead of parsing garbage. It calls lastScript, which assumes at least one script was logged. An empty log throws rather than asserting, which is acceptable in tests.

The callers then drop their private copies and now-unused imports (List, SharedPreferences) and static-import the helpers. QQLoginTest still reads the nickname preference directly. Behaviour under test must stay the same, so the existing assertions are the check.